When colourization is cleared in the scene colour handling, an object that never had a material of its own should go back to having none. Today we have no check that the temporary colour is removed from such objects rather than left behind. That gap needs covering, so that bare nodes don't keep showing a stale colour after colours are cleared.

The existing tests in this class cover spatials that already carry a material. For those, deactivateSpatialNormalMaterial restores the original, and material() is the same instance afterwards. A spatial with no Material render state of its own is a different case. Activating COLORIZATION through activateSpatialNormalMaterial with a colour from getCustomEngineColors gives it a material. Clearing has to drop that material again, not just swap in some remembered original. I still need to look at whether the implementation records "no material" and removes the state, or only restores a non-null value. If it only restores a non-null value, the bare object probably stays coloured.

The test I want uses a plain Node with no material. It puts a cloned RED into the custom colours under uuid, activates COLORIZATION, and asserts that getRenderState(Material) is not null, so the setup really applied a colour. Then it calls the mode-wide deactivateSpatialNormalMaterial(RenderedColorMode.COLORIZATION) overload, not the per-spatial one, because clearing all colours is the path users hit. It then asserts the render state is null. That needs assertNotNull and assertNull imported.